Sharing a web page to Weibo without a thumbnail makes the listener receive a failure code (202), even though the share still goes out with text and URL. A local thumbnail whose file is missing does the same. The thumbnail should be optional. When it is absent or unusable, the share should go through quietly, and only the real Weibo result should reach the listener.

In the web-page branch of SinaShare, the code calls checkImageParam on param.getThumb() and ignores the result. That check reports 202 to the listener when the thumb is missing or invalid, and the share then carries on. The caller gets a failure callback for a share that succeeds, and then a second callback with the real outcome. I plan to read the thumb into a local and attach getImageParam(thumb) only when it is non-null. A local image with an empty path or no file behind it is skipped the same way. That keeps the optional-thumb case silent. Any exception while reading or converting the thumbnail still falls back to the textObject path. I'm not changing checkImageParam itself, because other paths probably rely on it to report bad images.

The test in SharePlatformTest should share a ShareParamWebPage with a null thumb. It idles the main looper until the Weibo activity is started, then answers with errcode 0. It then asserts that the only new entry in results is SINA:200, with no extra SINA:202 before it.